Match-the-following questions in the quiz behave wrongly. In list mode, a match question that has only been scrolled into view already counts as answered when the test is finished, even though the learner picked nothing. In paged mode, moving from one match question to another leaves the first question's rows on screen, so the second question shows the wrong labels. Each match question should show only its own rows on every visit, and it should stay unanswered until the learner actually makes a pick. Otherwise the answered count and the scoring are wrong.

In the paged activity, showMatchQuestion builds rows only while the question's position is -1, appends them to matchLayout, and never clears it. A second match question therefore adds its rows under the first question's rows. Going back to the first question adds nothing, so whatever rows are left from the other question stay on screen. I'll make every visit clear matchLayout, rebuild the rows and restore the saved picks. Simply clearing inside the existing -1 branch wouldn't work, because a revisit would then still show the other question's rows. In the list adapter, a Spinner reports its initial "Choose..." selection once it is laid out, and the listener stores it and sets attemptCount to 1. Just scrolling a question into view marks it attempted. The fix is to ignore a "Choose..." report on a row whose status is still "-1". Filtering on "Choose..." alone would be wrong, because choosing "Choose..." again after a real pick should still be stored.

The tests need two fixtures. For list mode, open course 101, tap to question 4, find "half" so the row is laid out, finish, and expect "0/5". Paged mode needs two consecutive match questions. I'll let QuizFixture.openQuiz take from/to text pairs and rewrite questions.xml after copying the course. The essay question 20126 is replaced by a copy of match 20125 with its id changed and "Nucleus" replaced by "Ribosome". The test then checks the first row's label on questions 5 and 4, checks that there are 3 rows each time, and expects "0/5" after finishing. Before it asserts, the test should tap through to question 5 so the stale rows would actually show.